The group detail screen has three problems. The add button does not take the group's colour even though a colour is set on it. After the screen is left and resumed, drag-to-reorder in the key list can behave oddly because earlier drag handlers stay attached. The delete-group confirmation only shows the right title and button text because the dialog configuration's title and positive-button fields are crossed. The add button should show the group colour, reordering should behave the same after any number of resumes, and the dialog code should match what appears on screen.

The list setup builds a fresh ItemMoveCallback and ItemTouchHelper each time it runs, and attaches it to mRecyclerView, but keeps the helper only in a local variable. The method is probably called from onResume, so each resume adds one more helper to the same RecyclerView and the old ones are never removed. I will keep the helper in a field. Before building a new one, I will detach the previous helper by calling attachToRecyclerView(null) on it. I prefer this to building the helper once, because the callback wraps the keysAdapter that is recreated on each run, so the helper has to follow the current adapter.

The FAB gets a tint list in the group colour, but the tint mode is PorterDuff.Mode.DST. That mode keeps only the destination, so the tint has no visible effect. SRC_IN draws the tint colour in the shape of the background, which is what the rest of the code already expects. The key detail screen's save button has the same problem and needs the same fix.

DialogConfig currently stores its constructor's title argument as positiveText. showAlertDialog then uses getPositiveText() as the dialog title and getTitle() as the button label. Callers have been writing the button text through setTitle. I am fixing DialogConfig and showAlertDialog so title means title. After that, every caller that sets the button label has to call setPositiveText, including the delete confirmation here, the one on the key detail screen, the home rating prompt and the security lock fragments. The dialog on screen should look the same as before. A test should check the delete dialog's title and positive button text, and check that the FAB uses SRC_IN. If it is practical, it should also check that resuming twice leaves a single working drag helper.